The route page tests pick a start or end place by searching a keyword and clicking whichever result comes first. The first row is not guaranteed to be the intended station, so the chosen place can shift with search ordering or data. The tests should select the station whose name matches the keyword exactly, so the route assertions always run against the intended endpoints.

Today `pick` opens the search page through the tvLocate1 or tvLocate2 view, types the keyword into etSearch, taps tvSearch, and then clicks row 0 of rvSearch before returning the result to the route page. Its doc comment says it takes the first place found. With a broad keyword like "天安门", the search probably returns several hits. Whichever one sorts first gets chosen, so the later checks in `routeBetweenTwoPlacesIsListedAndASortTabReordersIt` can silently depend on search ranking. Those checks wait for exactly two routes and expect a fixed order between subway and bus.

I'll make `pick` click the row whose text matches the keyword through a `clickRow(keyword)` helper on the RecyclerView, in place of `row(0)`. I also need the keyword to be an exact station name, so the callers use "天安门东" instead of "天安门". "国贸" in `emptyStartOrEndAsksForIt` presumably already names a station. The helper's presence and its matching rule, exact name versus contains, still need a look. Exact matching is the point, because a substring match would bring back the ambiguity. Failing loudly when no row matches is better than falling back to row 0. The doc comment should be updated to say the station is chosen by name.